In the junk scan progress callback, the wave-level message sits in a variable called msg2, right next to another message simply called msg. The names don't say which is which. The task is to rename it so the wave-level message reads clearly, with behaviour unchanged.

In the scan callback, a message for MSG_CHANGE_WAVE_LEVEL is obtained into msg2. When currentSize is larger than mCurrentCacheSize, arg1 is set to the multiple (capped at 7) times ten. Then mCurrentCacheSize is tripled and the message is sent. Right after that, a separate msg is obtained for MSG_SCANNING. The name "msg2" only says it came second, which makes it easy to mix the two up. I'm renaming it to waveLevelMsg. This matches the cleanup going on around it, where runnable becomes scanThread, trim becomes cleanText, and the m-prefixed locals in CacheScanItem lose their prefix.

This is only a rename of a local. The condition, the cap, the arithmetic and the send order all stay exactly as they are. One thing to note: the message is still obtained even when it isn't sent. I'm leaving that alone, because changing it is outside a rename. No tests need changing. A compile check, plus making sure the wave still rises during a scan, is enough.